When a group border is flipped and the predecessor's route branches off the root route, the helper compares route sizes wrongly, so the out-edges at the node end up in the wrong order. The decision should use the real number of edges from the flipped edge to the end of its chain.

countPathSteps in FlipTransformationHelper is meant to count the edges from flipEdge to its chain end. Instead, each step moves to the successor of the current edge's chain end. On the first pass that is already the successor of flipEdge's own chain end, so the walk leaves the chain it is meant to measure. It then counts hops between chains rather than edges, or probably never meets the target edge at all. The count is only right when flipEdge is its own chain end, which returns 1. The fix is to step with getSuccessor(current) one edge at a time until current equals the chain end, and to reword the comment to match. I keep the loop's shape and its start value of 1.

I'd pin this down with a test in FlipGroupBordersTest. An edge q enters a, and a gets an extra out-edge, so a RouteCache rooted at q's route leaves p starting its own route [p, e1] off the root, while e2's route [e2, f1] runs on past it. Then the route sizes decide, and I assert that g's out-edges come out as e0, e2, e1 and that the labels read "NSW N SW".